On the phones screen, when a request fails (for example, the server refuses the password), the progress bar keeps spinning and nothing tells the user that something went wrong. The screen should stop showing progress and show a short error message instead. Two smaller display issues need fixing too. With no phone, the number field is left disabled. A verified status does not get the normal text colour.

PhonesManagerActivity's onError callback is empty. A failed request for this screen's tag 1006 therefore leaves mProgressBar visible indefinitely, and the user gets no feedback. The settings screen is getting the same treatment for its tag 1007. I'll mirror it here. When current_screen is 1006, onError hides mProgressBar and shows a short Toast with str_error. The callback probably arrives off the main thread, so the work runs inside runOnUiThread. I keep the check on 1006 so errors for other tags don't touch this screen's progress bar.

The phone-list rendering needs two fixes while I'm here. In the branch where the number equals str_no_telephone, the row and table are enabled but phone_number isn't, so it stays disabled. I enable it there. In the CONFIRMED case, the status text is set but its colour never is. It probably keeps a colour set earlier, so I set it to R.color.black explicitly.

A test should use a bad password and tap the get-code button. It should then check that the progress bar is visible, wait for the str_error toast, and check that the progress bar is GONE. That needs ShadowToast in the phones test.